In the category product list, the "in stock only" filter does not hold. Turning it on correctly reloads the list with only in-stock products. But changing the sort, scrolling to load the next page, or reloading the page fetches data without the filter, so out-of-stock items come back even though the filter still looks selected. The filter should stay in effect for every later load (sort changes, pagination, reloads) until the user turns it off, so that the list always matches what the panel shows.

Every call to loadData in this fragment hardcodes inStockOnly as false except one: the onFilterChanged callback from the sort panel, which passes isSelected directly. So the filter applies only to the single reload the toggle triggers. The next time onSortChanged fires, the adapter's load-more listener runs, or reload() is called, the request goes out with inStockOnly = false and quietly drops the filter. The panel keeps showing it as selected. The initial load in the setup path also passes false, which is correct on first open.

The fix is for the fragment to remember the current filter choice. I'll add a private boolean field next to extraCode, defaulting to false, and set it in onFilterChanged before loading. Then every loadData call uses that field instead of the literal false. I could read the state back from sortPanelLayout each time, but I'm not sure the panel exposes a getter. The fragment already owns the other request parameters (the tab and category codes), so keeping this value here is consistent. The load-more lambda reads the field when it runs, not when it is created, so it picks up later changes without re-registering the listener.

Edge cases: the field starts false, so first-load behavior is unchanged. Whether the panel's visible state survives fragment recreation while the field resets is something I still need to check. A test should toggle the filter on, then trigger a sort change, a load-more, and reload(), and check that each calls loadData with inStockOnly true. It should then toggle the filter off and check that false is passed again.